In TimestampData.writeValue, every field of the BaseTimestamp is first copied into its own local variable before being passed to formatTimestamp. The locals add noise and get in the way of reading the conversion. The method should be simplified, with the stored output byte-for-byte unchanged.

Right now writeValue reads year, month, day, hours, minutes, seconds and nanos from the BaseTimestamp into seven locals. It then calls formatTimestamp with them, adding one to the month because BaseTimestamp months are 0-based while the stored form is 1-based. The locals serve no purpose. Each is used exactly once, and nothing is checked or changed between reading and passing. I'll pass the getter calls straight into formatTimestamp and keep the comment about the month offset, since the +1 is the only thing worth explaining.

Argument order matters here, so I'll keep the same sequence: year, month+1, day, hours, minutes, seconds, nanos, then dest, pos, bytes. Java evaluates arguments left to right, so the getters run in the same order as before. That only matters if a getter has side effects, which is probably not the case. Behaviour should be identical, so existing round-trip tests of writeValue should pass as they are. It would still be worth pinning down a case with a January date to confirm the month offset survives.